The Google Pay settings screen's "set as default" option has to look up the card in the wallet-card storage by the instrument's hashId. It passes that card's token id, rather than a description field, to the wallet request. It has to submit the request through the readable, public Play services task API instead of the cryptic builder fields. The screen must work and build cleanly alongside its "remove from wallet" counterpart.

Right now the click reads `cardStorage.cards.d()`, takes `card?.description`, fills a `TaskApiCall.Builder()` by assigning fields `a` and `d` (2105), and calls `client.c(0, builder.a())`. The member names are unclear, and the storage's wallet cards and token id are what the screen's other code works with. So I look the card up in `gPayCards.value` and pass `tokenId` into `ActivityRequestCall(brand, …, activity, 1)`. I build the call with `TaskApiCall.builder<Api.AnyClient, Any>()`, `run`, `setMethodKey(2105)` and `build()`, and submit it with `doRead`. The old first argument 0 probably meant a read, which I still need to confirm. `ActivityRequestCall` has to be cast to `RemoteCall<Api.AnyClient, TaskCompletionSource<Any>>`. That cast is unchecked, so I should check that the class really implements that interface.

The early returns stay as they are: no stored card under the hashId, a null token id, or a null brand ends the click. The fallback click gets the same rewrite with key 2104 and mode 0. The comments still say "description" and may need rewording. A test should pin down that the set-default click sends key 2105 with the token id, brand, activity and 1 through `doRead`, and sends nothing when the card, token or brand is missing.